The money-module report tests (AEPS and mATM reports, self bank accounts, UPI collect, top-up list) get their waiting, alert and dialog helpers from the general hub test helper. This ties money tests to a helper that belongs to another area, so changing one can break the other. The top-up reversal test also depends on the shared seed data having a top-up at a fixed position. The money tests should use helpers of their own and, where they need a specific record, create it themselves, so each test stays readable and is not broken when seed data changes.

Right now the AEPS/mATM report test polls through HubTestSupport.waitFor, reads alert text through HubTestSupport.alertMessage, and closes popups through HubTestSupport.latestDialog().dismiss(). The same pattern runs through the self-bank, UPI collect and top-up list tests. These are plain test utilities with nothing hub-specific about them. Still, every money test reaches into the hub's support class. I want a money-side support class with the same waitFor and alertMessage behaviour, plus a dialog() accessor that returns the latest dialog, and each money test switched over to it. Apart from the top-up reversal test, only the calls that currently go through HubTestSupport change. The bare dialog(), idle(), text() and openAs calls these tests already use come from their own imports and stay as they are.

The one change that goes beyond renaming is in the top-up reversal test. It currently waits on backend.store().topups.get(1).status and checks actionRemarks on that same index. That only works as long as the store's seed happens to put the right top-up second. I'd rather have the test create its record through a helper on the store, with id "9502", amount 200 and remark "Cash at counter", and then assert on that returned Store.Topup object directly. The balance assertions of 25200.0 and 4800.0 and the final "No record found" check stay as they are. I still need to confirm that the seeded row the screen shows first, "Ravi Mobile Point- RT1002", matches the record I add, and that the balances work out once it is in place. I also need to check that the ledger entry still comes first.

What the tests must still pin down: the mATM report opens with STATUS "0" and shows "No record found", and the AEPS filter on Failed leaves only 8102. The reversal must flip exactly the given top-up to status "2" and record "Given twice". The new helper's waitFor should keep the hub version's timeout and polling so these asynchronous checks don't get flaky.